The code scanner activity builds its barcode detector and camera source by reaching into internal, unclearly named classes and fields of the Play Services vision library. It also reads detection results the same way. This breaks whenever the library changes those internals and is hard to read or maintain. The scanner should be set up through the library's documented public API. Behaviour must stay the same: only the requested formats are detected (QR codes by default), autofocus is on, and results reach the same callback.

Right now the activity creates a zze options object from the internal vision package and writes the requested format bitmask into its zzbn field. It wraps that in a zzg native detector and passes the result to a BarcodeDetector constructor along with null. The CameraSource is built with a null argument, and then its zze, zzl and zzp fields are set directly. From the way they are assigned, these probably hold the context, the autofocus flag and a frame processor wrapping the detector. Inside receiveDetections, the results come from detections.zzaf. None of these names is part of a contract, so any library upgrade can quietly break the scanner.

The public builders cover everything this code needs. I can use BarcodeDetector.Builder(this) with setBarcodeFormats(supportedFormats), then CameraSource.Builder(this, barcodeDetector) with setAutoFocusEnabled(true), and read results with getDetectedItems(). The internal zze and zzg imports can then go. I'm not going to write a custom wrapper around the internals, because the builders already express the same configuration. The supported_formats extra still defaults to Barcode.QR_CODE, so the default is unchanged.

I still need to check whether other code touches the internal fields, for example during stop or release, or leans on the same internal package. If so, it needs the same treatment. The dependency version should also expose these builders. A test should confirm two things. First, that a format bitmask passed through the intent limits what gets detected. Second, that the receiveDetections path still acts on the first non-empty result.